The job tests each carry their own copy of the same plumbing. Several of them read an example script, strip comments and blank lines, echo and step each line by hand. Several seed save bank 8 with a first-start date and a last-check date in private helpers that differ only slightly. Scene slots are parsed from the printed output in more than one place. Tests that need to act on a falling pair have no common way to wait for a fresh one. I want this behaviour shared by the test helpers, so each test states only what it checks and the copies cannot drift apart.

Right now `ScriptSession.run` loops over the script lines itself. It strips everything after `#`, trims, skips empty lines, prints "> " plus the line and calls `start.step`. `Start` already has a `steps` method, and `GSRatingTest` uses it for a sublist. `InformationMenuTest` and `DailyOpenCheckTest` still repeat that loop inline. They also interleave assertions by matching line text inside the loop. `ScriptSession.scenes()` parses "scene: slot N" lines from the output. `GSRatingTest` instead compares strings from a static `Start.scenes(out)`. So there are two parsers for the same thing.

I will make `run` call `start.steps(lines)`, so comment stripping and echoing live in one place. I will drop `scenes()` from `ScriptSession`. The tests move to an instance `start.scenes()` that returns integers. That helper in `Start` still needs to be written or checked. The date seeding in `GSRatingTest.seedWinsAndDays` and the `storeDates` in the other two tests all do the same work. They release `RegData` and get a `DateDataAuSmartPass` on a Robolectric activity. They write year, month+1, day, 12, 0, 0 as strings into slots 0–5 and 6–11, then save and release again. I will put one static `storeDates(firstDay, lastDay)` on `ScriptSession` that takes day offsets from today. It must be static because it runs before any `Start` exists. `GSRatingTest` keeps only the win seeding, and its old call becomes `storeDates(-8, 0)`. The other tests pass offsets like (-10, 0) and (-10, -9). The helper has to build its own activity, since the caller no longer shares one. Releasing `RegData` at both ends keeps the seeded data from lingering as a cached instance.

I am also adding a wait for a fresh pair of player 1. A pair counts as fresh when `iKumiCount` has risen past its value at the call, the pair is visible, and both halves are in column 3. Checking only the column is not enough, because a pair from the previous drop could be about to land there. The count is what tells them apart. The wait first sets the frame wait to 33 ms, since the controls are timed in frames. Probably a play test will use this. The tests that split a script around asserts can slice it at `indexOf` or `lastIndexOf` of marker lines. That replaces matching text inside a loop.

Tests should pin down the same facts as before. `GSRatingTest` checks its scene sequence, now as integers. `InformationMenuTest` checks the main menu areas and the viewer state. The daily open check should still see the unlocks implied by the seeded dates.